In TestSupport, the comment describing RxJava's worker threads sits above the `pending` counter, not above `RX_WORKERS`. The result is two comments stacked over one field. Readers may misread which field each comment documents, so each comment should sit directly above the field it describes.

Right now the field block reads oddly. A Javadoc comment about RxJava's worker threads, noting that each Robolectric sandbox has its own evictor and purge threads, is followed straight away by a second Javadoc about RxJava tasks scheduled and not yet run, kept for settle. Only then comes the `pending` AtomicInteger. The `RX_WORKERS` thread-name pattern follows with no comment at all. Javadoc attaches only the comment nearest a declaration to it, so the worker-thread note documents nothing and `RX_WORKERS` is undocumented.

The fix is to move that comment down so it sits between `pending` and `RX_WORKERS`. Rewording or merging the comments isn't needed because both texts are accurate for their fields. No behaviour changes, so there is nothing for a test to pin down.